The response classes that flatten their dataList, this one included, still depend on the in-house app.dmp.util collection helpers for presizing their per-field ArrayLists. We want them to use the standard Kotlin collection helpers instead, keeping the same behaviour, so these classes stop depending on the bespoke utility package. That package is being dropped across the retrieval and response code.

In MultiModalResponse the flattening code walks this.dataList three times. Each pass casts every item to AndesMediaIdEntry and collects one field into a new ArrayList. The results become dataListInfo, searchScoreListInfo and a third list. Each ArrayList is presized through CollectionUtils.collectionSizeOrDefault(entries), the app.dmp.util helper, and that helper is the only reason this file imports the package. The goal is to move off it, so I am switching to kotlin.collections.CollectionsKt.collectionSizeOrDefault. The Kotlin function takes the default explicitly. I am passing 10, which I assume matches what the old single-argument helper fell back to for a non-Collection Iterable. That still needs a check against the old CollectionUtils source before I rely on it.

Since dataList is a real list, the actual size is always used and the default never matters. Whatever the default, it only sets initial capacity, so the contents of the lists cannot change. The same replacement is needed in IndexResponse, SqliteResponse, OcrSemanticResponse and the two caption responses. CaptionRequestBuilder needs the equivalent swaps for emptyList, listOf and startsWith. Tests should confirm that the flattened lists keep their element order and values for both empty and non-empty dataList.